Long-pressing a row in the history lists should put the list into multi-select. That applies to the BMI, weight, blood pressure and blood sugar lists and to the activity list. The pressed record should be selected and the selection indicator should appear. Today the long-click listener still calls the old indicator methods on the adapters' helpers, and those no longer match what the adapters provide. Selection through a long press therefore cannot work with the reworked adapters. The behaviour should stay exactly as before: a long press selects the record, shows the indicator and redraws the rows.

HistoryItemLongClickListener has one branch per list type. In each of the four health branches, a long press adds the model to the matching selected list on healthAdapter. That only happens when the model is non-null and not already in the list. The branch then calls HealthHistoryAdapter.sharedHelper?.setActive(true). notifyDataSetChanged runs either way, so every row redraws with its checkbox. The activity branch does the same with historyAdapter.selectedItems and calls HistoryAdapter.progressIndicator?.setLoadingVisible(true). The helpers behind these adapters are being reworked alongside the split of ItemClickListener. The health helper's visibility toggle is probably named setIconVisible now, so the setActive call no longer fits. HistoryAdapter now exposes its helper as sharedHelper instead of progressIndicator.

I could add a setActive alias on the helper instead. That would keep two names for one action, so I would rather call setIconVisible(true) directly in all four health branches. In the activity branch I call HistoryAdapter.sharedHelper.setLoadingVisible(true) with no safe call. That assumes sharedHelper is declared non-null. I still need to check how it gets initialised, because a late or lazy field could throw if a long press arrives before the adapter sets it up. I will also keep the comment that the activity branch uses HistoryAdapter's own helper rather than the one the health types share. The guard conditions and the unconditional notifyDataSetChanged stay as they are.

A test should long-press a row of each type and check three things. The record lands in its selected list exactly once, the indicator turns on, and the adapter is notified. A second long press on the same record must not add a duplicate or toggle the indicator again. A null model must leave the list unchanged but still trigger a redraw.